On the Click & Collect screen, the "change store" dialog and the "resend activation" button each carry their own inline click handling. Now that store choice is also offered from the new product pages, picking a store should behave the same everywhere: GPS selection turned off and the manual store id saved, which is what settings and the cart react to. The resend-activation action should likewise go through shared handling. Without this, the screens can drift apart and the cart or settings may miss a store change.

Today the store picker in `ClickCollectFragment` builds an `AlertDialog` over the magazine cursor. Its inline lambda moves the cursor to `which`, reads the `_id` column and calls `PrefUtils.setFavouriteStoreId(getActivity(), id)`. The not-activated alert's negative button has another inline lambda. It calls `AccountLiveDataSync.sendActivation` with the `mail` preference and a `ClickCollectSyncStatus` wrapping the fragment. Both bits of logic live only in this fragment, while the product page now needs the same store choice. `setFavouriteStoreId` is meant to switch GPS selection off and store the manual id under the keys settings and the cart listen to, leaving the label alone.

Rather than copy the lambda into the product screen, I'll hand the dialog a `ProdusDialogClickListener` built from the fragment and the same cursor the dialog shows, so both screens share one path. For the resend button I'll pass the fragment into `BricoActivity$$ExternalSyntheticLambda0`, a class whose name is unclear. I still need to check that it really sends the activation mail with the stored address and reports back through `ClickCollectSyncStatus`. I also need to check that the store listener does the same cursor move and `_id` read. If either differs, this screen's behaviour changes quietly. Once the inline call goes, the `AccountLiveDataSync` import is no longer used, and `PreferenceManager` may be unused too.

Edge cases: the listener must hold the exact cursor passed to `setCursor`, or `which` points at the wrong row. The fragment may be detached when the click arrives, so a null activity or context has to be tolerated. The stored mail may be null. A test should pin that choosing the row at a given position sets `pref_depozit_gps` to false and `pref_depozit_manual` to that row's `_id`, with the label unchanged. It should also pin that the resend button triggers exactly one activation request for the stored mail.